The category picker on the create/submit screen crashes when the category list is empty and no config has ever been stored locally. Instead of crashing, the screen should open normally and leave the category list empty, because a missing stored config is a real situation.

When the category list comes back empty, handleEmptyList falls back to the stored config. It runs Gson's fromJson on whatever Preferences.getInstance().getConfig() returns and then calls config.getCategories() directly. If nothing was ever stored, that string is probably null or empty, so Gson probably returns null, and the first dereference throws a NullPointerException. That takes the whole fragment down. The simplest fix is to add a null check on config at the front of the existing condition. That keeps the current behaviour, where an absent or empty category set never fills the list. I could instead make Preferences return a default config, but other code that reads it might depend on null meaning "none stored," so I'm keeping the guard local.

A test should remove categories from the server's config, open CreateSubmitActivity, wait, and assert that the create_tag_list adapter stays null. The same sweep also guards hideKeyBoard against having no focused view.